Three word-panel analytics reports each spell out the same three look-up fields: content id, keyword and word. They are the search-result report, the expand report and the add-word report. Each report converts every field to a string in its own copy of the code. Because the copies are separate, a change to how the look-up is logged (a renamed key, a different conversion, or an added field) has to be made three times, and it is easy for the reports to drift apart. The three reports should share one definition of the look-up fields, and the events they send should stay exactly as they are today.

In the analytics class, `reportSearchResult`, `reportExpand` and `reportAddWord` each build an event with `EventLogger.getInstance().newEvent(...)` and chain `put` calls on it. All three chains contain the same block: `content_id`, `keyword` and `word`, each passed through `String.valueOf`. Because of that wrapping, a null `contentId` or `keyword` is logged as the string "null" rather than a null value, and the `CharSequence` word is turned into a String. This behaviour lives in three places, and nothing keeps those places consistent.

I'll move the three puts into a private static helper, `putLookup`. It takes a `tracking.EventBuilder` plus contentId, keyword and word, applies the same `String.valueOf` conversions, and returns the builder. Since the builder is fluent, each caller can keep chaining its own fields after the helper call. I'm choosing this over a helper that creates the event, because the look-up block sits at a different position in each chain. In `reportExpand` it comes right after `newEvent`, so that call can wrap `newEvent` inline. In `reportSearchResult` and `reportAddWord`, several fields come before the look-up (from_search_bar, source and channel in one; business and expanded in the other). For those two, I'll hold the partial chain in a local `tracking.EventBuilder event` and then continue with `putLookup(event, ...)`. The key order on the builder stays the same as today. That may not matter to the logger, but keeping it avoids any question.

I need to check a few points. `put` must return `tracking.EventBuilder`, or whichever type the chain actually produces, so that storing it in a local and returning it from the helper compiles. I should look at what `newEvent` returns and confirm the other `put` overloads accept these arguments. The helper is static and uses no instance state, which fits, since the file already has private builder helpers such as `audioEvent`. Other reports in the file may log similar fields; those still need a look, but I'm limiting this change to the three word-panel reports.

A test should capture the events from all three reports and assert that content_id, keyword and word are present with string values. It should cover null contentId and keyword, which must give "null", and a non-String `CharSequence` word, which must be converted. It should also assert that the fields around the look-up (selected, has_badge, from_book and so on) are still sent, and that `send` is still called once per report.